The composable that hosts the production app entry in the Android shell has a lowercase name and asks its caller for raw mutable state holders: one for the pending external share request and one for the share Intent already handled. It also writes to that state itself. This leaks state bookkeeping into a UI entry point and makes it awkward to call or preview. I want a conventionally named root composable that receives plain values and callbacks. The context should come from composition by default. It should also pass through the feedback screenshot preview and the cold-start first-paint measurement hook that the production app needs.

Today `cozeSpaceAppContent` takes `externalShareRequestState` and `handledExternalShareIntentState` as `MutableState` holders. It derives the share request with `cozeSpaceAppExternalShareRequest(externalShareRequestState)`. In its consume callback, when the request id equals `externalLaunchRequestId` and `productionInputs.externalShare` is non-null, it writes the share Intent into the handled state and then calls `onExternalShareIntentConsumed(shareIntent)`. So the composable owns half of the share-dedup logic and the caller owns the other half. Context is also a required parameter even though it is always the composition's context. The name does not follow the PascalCase convention for composables that emit UI.

I want the caller to own all of that state. The root composable takes a plain `CozeExternalShareRequest?` and a no-argument `onExternalShareConsumed`. The caller already holds both states, so it can read the request, mark the Intent handled and clear whatever it needs in one place. I considered keeping the `(Intent) -> Unit` shape so the caller receives the Intent. But the caller is the one that produced `productionInputs.externalShare`, so handing it back adds nothing. Passing the Intent would also tempt the root to keep partial responsibility. I'll rename the function to `SpaceRoot`. I'll move `context` to the end with a default of `LocalContext.current`, which lets call sites drop it.

The guard conditions must stay exactly as they are. The callback fires only when `requestId == externalLaunchRequestId`, and a null `externalShare` skips it. The one behavioural shift is ordering. Before, the handled state was written before the caller's callback ran. Now the caller decides the order, so the caller has to mark the Intent handled itself, probably before doing anything that could recompose. The `remember` keys switch to `onExternalShareConsumed`. If the caller passes an unstable lambda, the callback is rebuilt on each recomposition. That is harmless but worth keeping in mind.

I'm also adding `feedbackScreenshotPreview: @Composable (ByteArray) -> Unit` and `claimColdStartFmp: () -> CozeAppStartupFmpMeasurement?` and forwarding them unchanged to the production app call. The production app composable probably already accepts both parameters, and that still needs a check. Every call site of the old function needs a look: it has to use the new name, pass the resolved share request instead of the state holders, and supply the two new arguments. If `cozeSpaceAppExternalShareRequest` and the `MutableState` and `Intent` imports end up unused here, they can go.

A test should pin down four things. First, `onExternalShareConsumed` runs exactly once when the matching request id is consumed and a share is present. Second, it does not run for a mismatched id. Third, it does not run when `externalShare` is null. Fourth, the `externalShareRequest` value reaches the production app unchanged, and so do the preview and first-paint lambdas. A caller-side test should confirm that the share Intent is recorded as handled after consumption, so the same share is not processed twice across recompositions or relaunches.